The helper names in AppHelpers don't say what the composables render. SettingsPanel is really the capture-settings card, and ContentList and ReleaseNotesText both render markdown blocks. These names mislead readers and invite wrong call sites. Callers should use names that describe the rendered UI, with behaviour unchanged.

In NoticeListContent, the lambda calls AppHelpers.SettingsPanel with a long fixed argument list. The list holds the flags, the location strings, the file pattern, the directory and the seed, then the setters interleaved with the resets, then the composer and three trailing ints. The name is the problem: this composable draws the capture settings card, while a generic "SettingsPanel" sounds like something else. CameraPreviewContent calls the same function, so both call sites have to move together. I rename the helper to CaptureSettingsCard. I keep the argument order and the flag values (0, 100663680, 0x36) exactly as they are, because the comment warns that order must match.

This is part of a wider naming pass. ContentList and ReleaseNotesText become MarkdownBlocks, and several dialog and label helpers get clearer names. Any remaining reference to the old names will fail to compile, which makes the build the main check. A quick UI smoke test of the settings card should confirm it still renders the same way.